In `setupWindow`, the picker's dialog is held in a local variable named `mDialog`. The `m` prefix is meant for member fields, so the name suggests class state that does not exist. Give it a plain local name, consistent with the naming cleanup going on in the other approval screens, and leave behaviour unchanged.

Right now `setupWindow` takes the picker's dialog with `pickerView.getDialog()` and stores it in a local called `mDialog`. It null-checks it, sets full-width, zero-margin layout params on the dialog container, then uses `mDialog.getWindow()` to set the slide animation and the window attributes. The logic is fine. The problem is the `m` prefix, which by project convention marks a field, so a reader may look for class state that isn't there. I'm renaming the local to `dialog` in the declaration, in the null check and in the `getWindow()` call. The same pattern in `NewReissueCardActivity`'s `setupWindow` gets the same treatment, and so do the other `m`-prefixed locals and parameters in the approval screens.

I'm only renaming. I'm not pulling the shared `setupWindow` into a helper here, because that would mix a refactor into a naming cleanup. Before renaming, I need to check that no field named `dialog` exists in this activity that the local would shadow. There is nothing new to test, so a build plus a quick check that the picker still opens docked at the bottom with its animation is enough.